When a user has no effective avatar URL, the server URL helpers fall back to the current user ID and treat it as a URL, which yields a bogus base. Also, the lazily cached URI is never used when the avatar URI is missing. Base-URL resolution should fall back to the configured defaults and to the cached URI.

In the matching method, `cachedUri` is filled under double-checked locking on `ServerUrls.class` whenever both the avatar URI and `cachedUri` are null, but nothing afterwards reads it. The comment even admits that the match uses only the avatar URI, so that work is wasted. My fix keeps the lazy fill as it is. Right after it, if `uri` is still null, I fall back to `cachedUri`, so the existing `if (uri != null)` block runs on the cached value. The comment has to change to match.

In the upload and file base-URL methods, an empty `getEffectiveAvatarUrl()` is replaced with `MGApp.getInstance().getCurrentUserId()`. A user ID is not a URL, so the later parsing builds garbage. For uploads I return `uploadUrl` directly and skip the parsing entirely. For `getFileBaseUrl` I assign `fileUrl`. The existing empty check that follows then only catches an empty `fileUrl` itself, which is harmless.

Tests should pin down that an empty avatar URL gives exactly `uploadUrl` and `fileUrl`. They should also check that matching with a null avatar URI uses the cached one.